The SD-card presence check in GuessPageOnlyActivity stores its result in a boxed Boolean at two places. This is needless boxing and does not match the cleanup going on across the other activities. The check should hold a plain primitive flag, and behavior should not change.

In two places, the setup near `num = 5` and the later block after the random seeding, GuessPageOnlyActivity computes `isSDPresent` from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`. It assigns the result to a `Boolean`. `equals` already returns a primitive, so the value gets autoboxed and then unboxed again in the `if`. That isn't a bug, since it can never be null here, but it is noise and static analysis flags it. The same pattern shows up in FingerDrawActivity, Menu1Activity and GuessActivity, and those are being switched to `boolean` too. I'll do the same here so the codebase is consistent.

I'm changing only the declared type. The branches that choose `mScreenshotPath` stay as they are, the external `/MyDrawUGuess` directory or the fallback, and so does the duplicated block. Pulling the path selection into a shared helper would be a bigger refactor than this cleanup needs. No test is really needed. At most I'd confirm the screenshot path still resolves the same way with and without mounted storage.